Dialog and view code across the app passes bare integers like 0 and 8 to setVisibility, and only comments explain what they mean. Readers have to memorise Android's values. Call sites should state their intent directly through the named visibility constants, so the code reads clearly without those explanatory comments.

In DeleteDialogTask the sync-parent-folder confirm dialog calls setVisibility(8) on the content view and setVisibility(0) on the prompt view. A comment has to explain that these mean GONE and VISIBLE. Other classes follow the same pattern, including ReduceFileDialogTask, RmsModule, AipProtectModule, TrackerDialog and CertListDialog. The values are right; the problem is only readability, and a wrong literal, such as 4 (INVISIBLE), would be easy to miss. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import in files that lack one. I'm not adding a local helper or wrapper, because the framework constants already say exactly what is meant.

Behaviour doesn't change, since the constants hold the same int values. Nothing new needs testing, but a check that the prompt shows and the content hides would confirm nothing regressed. The existing comments are now redundant and could be trimmed later. I'm only touching plain setVisibility(0) and setVisibility(8) calls. Ternaries like isShowCancel ? 0 : 8 in AipProtectModule stay as they are for now and still need a look.